The theme settings screen is out of step with the other settings screens. It still calls older theme helpers: a separate dark-theme support check, a title-colour getter, and a status-bar update method. The sibling screens now use the activity's shared theme object and its status-bar colour update. As a result the title bar here may be tinted differently from the other screens. It should also be moved off helpers that are being phased out. The screen should look and behave like its siblings, including after a list-refresh event.

Today the theme settings activity does three theme-related things through older entry points. It decides whether to show the dark-theme block with ThemeSupport.isDarkThemeSupported(). It colours titleLayout with ThemeColors.getTitleColor(), followed by updateStatusBar(0, false), both in setup and in the ListRefreshEvent handler. It also passes ThemeColors into NewMainActivity.onBackgroundImagePicked when request code 15 returns from the gallery. The download, news-feed and bookmark screens are moving to the base activity's theme field. They colour the title with theme.getBackgroundColor() and refresh with updateStatusBarColor. This screen should follow the same pattern, so that all the settings screens share one code path and one title colour.

I am switching to what the siblings use rather than inventing something local. The bookmark screen already takes the title colour from the background colour, so matching it keeps the title bars identical. The dark-theme check moves to DeviceUtils.isDarkThemeSupported(), and the ThemeSupport import goes away. The comment about the layout staying as inflated when dark theme is unsupported still has to hold. I need to check that the DeviceUtils method has the same semantics as the old check, so the dark-theme layout shows on exactly the same devices. I also need to confirm that onBackgroundImagePicked now accepts the theme object.

The refresh handler and onCreate must change together, or the colour would drift after a theme event. A test should open the screen and check that the title background equals theme.getBackgroundColor(), both initially and after posting a ListRefreshEvent. It should also check that the dark-theme layout is shown only when support is reported, and that a result with request code 15 still reaches the background-image handler.